The monograph search query's selection set is built from single-letter helpers in the `unnamed` package (Fh, Gh, Hh, Eh, Mh, nd). Their meaning is unclear, so nobody can check what is actually sent to the server without tracing each one. The fragment selections are also referenced under a lowercase name that no longer matches. The other query selection objects are being moved onto Apollo's compiled-selection API. This object should be readable in the same terms. The query it describes must not change: the same fields, the same fixed `compact` argument, and the same mapping of variables onto arguments.

Today `MonographSearchQuerySelections` builds two lists typed as `List<nd>`. The first picks a non-null `__typename` plus a fragment on `SearchResultAmbossSubstanceNodeConnection` that pulls in the pharma monograph fragment's `__root`. The second is `__root`. It selects `searchAmbossSubstanceResults` as a non-null connection with four arguments: `after` bound to the variable "after", `compact` as the literal true, `first` bound to the variable "limit", and `query` bound to "query". It then nests the first list under that field.

All of this goes through calls like `Fh.a(...).c()` and `Hh.b(...)`. I can't name those helpers with confidence, so I infer their roles from how they're used. `Hh.b` wraps a type and most likely makes it non-null, given the pharma drug query's `QueryTypes.notNull`. `Mh` wraps a variable name, `Eh` builds an argument, and `Gh` builds a fragment. The sibling selection objects in this change map the same patterns onto `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument`, `CompiledVariable` and the `notNull()` extension. I'll use the same pieces here, so every selection object reads alike and shares the `CompiledSelection` element type.

I'm not adding a new abstraction or reshaping the tree. It should be a one-to-one translation. The things that must survive are easy to slip on. First, the variable "limit" still has to feed the argument named "first", and `compact` stays a literal true. Second, both `__typename` and the connection field stay non-null. Third, the argument order and the fragment's type condition and possible-types list stay the same.

I'll use string argument names, as the old code did, rather than the `Query.__searchAmbossSubstanceResults_*` constants the substance query uses. Either works, but strings keep the edit minimal. I also need to switch the import to `SearchResultPharmaMonographSelections` with a capital S, and confirm that object exists under that name. Whatever consumes `__root` probably expects `List<CompiledSelection>` now, so I should check its call sites.

A test should compare `__root` structurally. It needs one field, `searchAmbossSubstanceResults`, with a non-null type and these arguments in order: after→var "after", compact→true, first→var "limit", query→var "query". Its nested selections should be `__typename` plus the fragment on `SearchResultAmbossSubstanceNodeConnection`.